When a session expires, the app shows an expiry dialog. Once a user has confirmed it and closed that screen, a later expiry on a different screen must still show a fresh, visible dialog on the new screen. A dialog reused from the closed screen would leave the user stuck with no prompt.

The existing tests in this class cover the first expiry. They start the server, sign in, open settings through the openSettings helper and check that the expiry dialog appears. Nothing covers what happens on a second round. The risk is that the dialog instance, or the flag saying it is already shown, probably lives somewhere longer-lived than the activity. If so, a second expiry could reuse a dialog built for a destroyed screen, or be skipped entirely. I'm not changing production code here. I'm pinning the behaviour with a test, and I still need to check how the expiry handler tracks its dialog to make sure the test exercises the real path.

The test signs in, opens settings, confirms the dialog, asserts it is no longer showing, and closes that activity. It then signs in again, clears the started activities and reopens settings. The key assertions are that the latest dialog is not the same object as the first (assertNotSame) and that it is showing. An equality check alone would let a stale dialog pass.